The phone-music scan runs in the background but fills the same list the screen reads. If someone taps play mid-scan, the app works from a half-filled, unsorted list. When the scan finds nothing, it also raises its message from the wrong thread. Skipping to the next track while paused leaves the old player unreleased, and a playback error skips an extra track. Leaving the app during a memory-card download should end that download. The phone list should appear complete and sorted in one step, and these cases need tests.

Today getMusicList clears musicList and adds each row to it straight from the background thread, then sorts it in place. The main thread can read that list at any time, so a play request during the scan sees some songs, in cursor order, and may pick the wrong one. My plan is for the scan to collect into its own local list and sort it. Then, in a runOnUiThread block, it adds everything to musicList and tells the phone list's adapter, if that list is on screen, to refresh. The null-cursor Toast goes through runOnUiThread too. Guarding every access with a lock would also work, but it would still expose an unsorted list and touch every reader. Handing over the whole list on the main thread keeps things simple.

To test this I need the scan to stop partway. I will override onMove in the test provider's MatrixCursor. When the cursor moves to position 2 and a goOn latch is set, it counts down atThird and blocks on goOn. That gives two rows read and none handed over. While it waits, a long click on the toolbar play button should leave mMediaPlayer null and show the not_music alert. After goOn is released and the loop idles, the phone list should hold 5 entries, with "阿里" first, which shows the list arrived already sorted. setUp resets goOn to null so other tests never block. tearDown counts goOn down so a failing test cannot leave the scan thread stuck.

Because the list now arrives through the main looper, start() can no longer sleep until musicList fills and idle only once at the end. The size would never change while the looper sits still. So it idles on each pass of its wait loop. start() also keeps the ActivityController in a field, so a test can drive the lifecycle.

playMusic currently stops and releases the old player only when it is playing. A paused player is simply dropped and never released. I will release it whenever it exists and stop it first only if it is playing. The pop-up test will tap pause, keep a reference to that player, tap forward, and check that its shadow state is END. Separately, the onError listener returns false. That makes the completion listener run after playMusic(3), which skips a track. Returning true marks the error as handled.

For the card page, the new test connects, opens tab 1, and taps TF_Button. It then runs main-looper tasks one at a time until five entries appear, with the next step still queued. Next it pauses, stops and destroys the activity, idles, and expects cardPage.getActivity() to be null. This pins down that the remaining queued work does not keep the page attached or crash after the app is left. The code that ends the download lives elsewhere and still needs a look. Storing the phone-state listener in a field is probably part of the teardown too, so it can be unregistered.

In the FM test I will drop the one-second idle before the add button. The step should now start from the typed frequency rather than wait for the device's next query. That behaviour also lives in code I still need to check. The existing assertions on max_fm and 1080 remain the guard.